The list adapters, including the group draw history list, implement an `ItemRenderer` interface imported from packages such as `module`, `render` or `h1`. Those packages don't match the rest of the project. These adapters should be wired to the BaseRecyclerViewAdapterHelper library's real load-more capability so that paginated lists compile and can load further pages.

GroupDrawHistoryListAdapter extends BaseQuickAdapter and implements ItemRenderer from a `module` package. Its sibling adapters reference the same name from `module`, `render` and `h1`. That inconsistency suggests the name is not a real, shared interface. The adapter already uses BaseQuickAdapter and BaseViewHolder from com.chad.library, and that library's marker for paginated lists is LoadMoreModule. In BRVAH 3.x, implementing it is how an adapter gets a load-more module. So I'll swap the import and the implements clause rather than invent a local ItemRenderer to satisfy the compiler.

The same swap has to happen in every affected adapter. Some of them also import helpers from `utils` or `n6` and need to point at `util` instead. In this file, ImageLoader already comes from `util`. LoadMoreModule has no abstract methods to implement, so the constructor and binding code stay as they are. The check is that the project compiles, and that a screen using this adapter can get its load-more module and trigger loading the next page.